The voice translation screen no longer builds. Its activity refers to views in its layout binding by names the binding does not seem to expose, such as the conversation list, the empty-state row, the talk area, the volume icon and the play-type icon. It also uses member names on the audio route holder and the confirmation dialog that do not match those classes. The play-type toggle is in the same state. The screen should compile again and behave exactly as before: language labels, play-mode icon and routing, the empty state, volume levels, recording lockout and clearing history.

The activity inflates a `ProgressListBinding` and works through it everywhere. At startup it fills the target-language label, sets the play-type icon and the audio route from `vt_play_type`, and observes the conversation list and volume LiveData. It wires touch and click listeners for talking, swapping, the two language rows, clearing and the play toggle. It also sets up the RecyclerView in `setupViews` and locks or unlocks controls around recording. Some of these already go through names like `caption`, `iconA` and `rowB`. Others use descriptive names: `languageOutText`, `playTypeIcon`, `voiceLevelIcon`, `noRecordLayout`, `conversationList`, `talkLayout`, `swapLayout`, `languageInLayout`, `clearIcon` and `changeIcon`. Those descriptive fields are probably not generated on the binding, so every such reference is a compile error.

The same mismatch shows up outside the binding. The activity calls `AudioRouteHolder.router`, but `VoiceTranslationPlayToggle` already goes through `AudioRouteHolder.instance` and treats it as an `AudioSourceManager`. So `instance` is the name to use in the startup routing and in `onDestroy`. The delete dialog gets its callback through `confirmCallback`. I expect `CommonDialogFragment` calls that field `listener`, but I should check it before relying on that.

I could rename the layout ids to match the descriptive names. That would change the generated binding for every user of `ProgressListBinding` and would work against the toggle class, which is moving to the short names. Adopting the names the binding already produces keeps the change inside the Java sources. Here is the mapping I'm going with. The target-language label becomes `footer` and the play-type icon `iconD`. The volume icon becomes `iconE`, the empty-state layout `rowD` and the RecyclerView `list`. The press-to-talk area becomes `rowE` and the swap control `iconB`. The source-language row becomes `rowA`, the clear icon `iconC` and the dimmed change indicator `rowC`. I need to confirm each one against the layout, because a wrong guess can still compile when the types line up. For example, `iconB` gets only a click listener and `setEnabled`, which any view accepts.

One detail matters here. The toggle used `playButton` while the activity used `playTypeIcon`, yet both clearly mean the same icon. Once both point at `iconD`, the icon set at startup and the icon the toggle flips are the same view.

Behaviour should not change. When the conversation list is empty, the observer still only swaps visibility and returns early. It leaves the adapter's items and `lastItemCount` alone. The volume thresholds stay at 50, 60 and 70, with the lower bound of each band inclusive. The touch listener on the talk area still returns true, so it keeps receiving ACTION_UP and ACTION_CANCEL. `conversationAdapter` is still created in `setupViews` before its listener is attached. The icon shows only if `isRecording` is still true when `runWithLoading`'s callback runs, and the lock and unlock in `startVoiceInput` and `stopVoiceInput` keep the same alpha of 0.35 and the same enabled flags.

The first test is a clean build. Beyond that, I want a check that launching with a saved `vt_play_type` other than `MODE_ONE` shows the speaker drawable on `iconD` and sets speaker mode on the TTS player. An empty list should show `rowD` and hide `list`. Pressing the talk area should disable `rowA`, `rowB`, `iconB`, `iconC` and `iconA`, and releasing it should restore them. Confirming the clear dialog should run `VoiceTransClearCallback`.